The settings list item binding looks up its title view by the generic `R.id.title` ID. Other settings rows are moving to more distinct IDs such as `titleTV` and `subtitleTV`. Once the layout uses the new ID, binding this row would throw "Missing required view". The row needs to keep binding correctly.

`SettingsListItemTextBinding.bind` finds its text views with `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing ID when a lookup fails. Its title lookup still uses `R.id.title`. The settings header, switch and arrow bindings are all moving their title lookup to `R.id.titleTV`, and their subtitle lookup to `subtitleTV` where they have one. The remote binding is renaming `close` and `remote_views` in the same way. If the text list item layout now declares `titleTV`, this bind call would fail at runtime. I point both the lookup and the error message at `R.id.titleTV`. The field name `title` and the constructor arguments stay the same, so callers are unaffected.

The `value_text` and `image` lookups keep their current IDs. I still need to confirm that the layout XML for this row really declares `titleTV` and no longer relies on `title`. I also need to check that no other code still refers to `R.id.title` on this row. A useful test inflates the settings text row and binds it. It should assert that no exception is thrown and that `title` is the expected AppCompatTextView.